The photo picker and the photo viewer still use their own image-loading types (DisplayOptions, DisplayOptionsBuilder, LoaderConfig and others). They should use the Universal Image Loader library's options and configuration types instead, so these screens build against that library and share its caching and display behaviour.

In PhotoGridAdapter, getView builds a "file://" URL from the photo path. It takes the shared options from this.owner.displayOptions, which it holds as a DisplayOptions, and passes them to PictureLoader.getInstance().displayImage. The owner's field and the loader's displayImage are moving to the library's DisplayImageOptions. PhotoSelectView now declares displayOptions as DisplayImageOptions and builds it with DisplayImageOptions.Builder. The old local type therefore no longer matches, and this file stops compiling.

Here the fix is small. I import com.nostra13.universalimageloader.core.DisplayImageOptions and change the type of the local variable. I want to keep reading the options from the owner rather than building a new set per adapter. That way the thumbnails keep the settings the page already defines: memory cache on, disk cache off, the select_pic image while loading, and RGB_565. BigPhotoPagerAdapter, PhotoSelectView and WorkSharePhotoView need the same conversion. A check should confirm that thumbnails still show the loading image and appear with the selection flag state unchanged.